When audio has to be downloaded before playback and storage permission is not granted, the download quietly stops but the progress dialog still appears and stays open, so the user is left looking at a dialog that never moves. The user should instead get an error that says storage permission is needed, and no dialog should hang.

Today the play path builds an AudioDownloadDialog, calls downloadAudio with a ProgressListner that updates the dialog, and only calls dialog.show() after downloadAudio returns. On M and above, downloadAudio checks com.utils.Utils.checkPermissions and simply returns if it fails. The listener never hears about it, so the dialog shown afterward stays up with no progress and no end. The network-unavailable branch probably has the same shape and needs a look. The fix is to report the failure through progressListner.downloadError with a message about storage permission, so the caller's existing error handling runs, which probably dismisses the dialog.

The order also matters. If the error fires synchronously while show() still comes after downloadAudio, a dismiss inside downloadError would run before show(), and the dialog would then appear and stick. So I move dialog.show() before the downloadAudio call. A test should deny storage permission and then check that downloadError is called and that no dialog is left showing. It should also check that a normal download still shows progress and then plays the audio.